The settings screen in the mine module cannot be opened through ARouter, even though other code navigates to mine screens by path. Sibling screens such as help, feedback, about-us and address management have the same gap. Every one of them should be reachable by its route path so cross-module navigation works.

SettingActivity already uses ARouter.getInstance() to leave the screen, but nothing registers the class itself with the router. A navigation by path, perhaps from another module, therefore probably finds nothing. The fix is a @Route annotation on the class. I point it at the shared constant ArouterPath.ACTIVITY_SETTING rather than a literal like "/mine/setting", so the caller and the target read the same string. I still need to confirm that this constant exists in yz_base. I am not touching the screen's own logic.

The same gap exists in the other activities of the mine module: Answer, FeedBack, EditUserInfo, EditAddress, Help, AboutUs, AddressManager, VipCenter, AudioPush and Invite. Each gets its own ArouterPath constant. The module's Gradle setup needs the ARouter annotation processor with a module name argument. A test should navigate to ACTIVITY_SETTING and check that SettingActivity starts.